The note-editing screen binds its two click handlers through single-letter identifiers such as a.a(bt).a(new e<Object>(){ public void a(...) }). Nobody can tell what these do, and they probably won't compile against the published RxBinding and RxJava libraries. Wire the button (save the note) and the image (fetch the pay URL) through the libraries' real public API, with behavior unchanged.

Today intEvent calls a.a(bt).a(...) and a.a(iv).a(...) with an anonymous e<Object> whose a(Object) method calls getMvpPresenter().modifyNotes() or getPayUrl(). The imports com.jakewharton.rxbinding2.b.a and io.reactivex.b.e are not the names the libraries publish. The readable equivalents are RxView.clicks(view).subscribe(...) with an io.reactivex.functions.Consumer<Object> whose accept method does the work. I'm keeping the anonymous classes rather than switching to lambdas, so the change stays a pure rename. The presenter calls and the comment saying the presenter decides what a press does stay exactly as they are.

The same short-name pattern shows up in the notes list and the question form, which also use RxView, Consumer, EventBus, SizeUtils and the SmartRefresh API. Other files probably need the same treatment and still need a look. The main check is that the project compiles. A simple test should confirm that clicking bt still triggers modifyNotes once and clicking iv still triggers getPayUrl once.